The refund detail screen, and a few neighbouring checkout and refund screens, do not line up with the APIs the rest of the app uses. They call toast helpers with unclear one-letter names (`r`, `s`), a click-stream helper `ViewClicks` from an `rx` package, an `_mActivity` host reference, and a refund API method named `getRefundReturnDetail`. These screens should build against the project's standard names: the toast utility's `showShort`, RxBinding's `RxView` clicks, the base fragment's `activity` field, and the API's `getRefundReturn`. Behaviour should stay the same. Each tap is still throttled, each message still appears, and the page still closes after a successful submit.

`RefundDetailFragment` loads its data with `ApiProvider.getApi().getRefundReturnDetail(applyId)` and passes the result to `onDetailLoaded`. It uses `_mActivity` as the context in four places: for the `LinearLayoutManager`, for inflating the head and foot views, and for `onBackPressed` after `onApplySuccess`. Messages go through `ToastUtils.r(...)` with string ids. The commit button, the logistics-company row and the copy button each use `ViewClicks.clicks(...)`, throttled with `throttleFirst(1, TimeUnit.SECONDS)` and bound with `RxLifecycle.bindLifecycle(this, Lifecycle.Event.ON_DESTROY)`. The logic is sound. The problem is that these names do not match what the rest of the project calls. The one-letter toast methods and the `rx.ViewClicks` helper are unclear, and `_mActivity` differs from the `activity` reference the other fragments use.

I will rename each call one for one and leave the logic untouched. I could add thin compatibility shims named `r`, `s` or `ViewClicks` that forward to the real APIs, but that would keep the unclear names alive and make every reader look them up. The throttle windows, the lifecycle binding, the validation order in `submitReturn` and the guard in the copy handler all stay as they are. Only the call targets change: `RxView.clicks`, `ToastUtils.showShort`, `activity`, and `getRefundReturn`.

A few points need checking before I rely on the renames:

- **Toast overloads.** `ToastUtils.showShort` must accept both a string resource id and a plain string. This file passes ids such as `StringIds.copy_success`. The neighbouring screens pass `getString(...)` results and server reason text, which previously went through `s`.
- **Click stream type.** `RxView.clicks` from rxbinding2 emits an io.reactivex `Observable`, so `.as(RxLifecycle.bindLifecycle(...))` should keep working. The subscribers `submitApply`, `onCopyClick` and the `showLogisticsDialog` lambda receive the emitted item. I probably need to confirm their parameter types accept what rxbinding2 emits.
- **API return type.** `getRefundReturn` must return the same response type as the old method, or `onDetailLoaded` will not bind.
- **Host reference.** `activity` must be assigned by the base fragment before `initRecyclerView` and the view creators run.

The same renames apply in `RefundApplyFragment`. There the click subscriptions go through `addDisposable`, and `onSubmitSuccess` shows its toast before `pop()`. `MarkupExchangeGoodsFragment` needs more:

- `getLayoutId` becomes `provideLayout`.
- The event-bus call `j` becomes `post`.
- The `io.reactivex.w_2` import becomes `Observable`.
- `AddressManager` is imported from `app.checkout`.

`OrderGiftConfirmFragment` takes `AddressManager` from `app.checkout`, `WebUrls` from `config`, and EventBus `Subscribe` in place of the unclear `x7.l_2` import. Other fragments probably still use the old names, so I will search the project for every remaining use of `ToastUtils.r`, `ToastUtils.s`, `ViewClicks` and `_mActivity`.

The main risk is a silent change in behaviour where an overload resolves differently. For example, an int id could end up treated as something else if `showShort` is overloaded oddly. Lifecycle binding could also be lost if the returned observable type differs. I will read the signatures instead of assuming they match.

Tests should pin down the following:

- Opening the detail page issues `getRefundReturn` with the given `applyId`.
- A rapid double tap on the commit, copy or logistics controls triggers the handler only once within the one-second window.
- `submitReturn` shows the choose-logistics message when no company is selected, and the fill-order-number message when the number is empty, in that order.
- Copying shows the copy-success message.
- A successful apply shows the commit-success message and then leaves through `onBackPressed`.
- The project compiles with no references left to the old names.